Two user-action log handlers, `_stvp2_standarduseraction` and `_stvp3_standarduseraction`, hold their `Mellalix_UserAction` instance in a local named `_stvpaks`. The name is unclear and says nothing about what the object is. Anyone reading the long switch line has to check the declaration to see that every `_stvpaks.ON_...` is just a user-action type constant. The local should have a name that plainly says it is the user-action object, so both handlers read clearly. Behaviour, log tags and log messages must stay exactly as they are.

Both `_stvp2_standarduseraction` and `_stvp3_standarduseraction` follow the same pattern. Each declares a `Mellalix_UserAction` local, assigns it a fresh instance, and passes `_type` to `BA.switchObjectToInt` along with thirteen of that object's constants, from `ON_AUTO_COMPLETE` through `ON_TOUCH_SCREEN_SEEK_VOLUME`. The resulting index picks a case, and each case writes a log line through `Common.LogImpl`. Case 0 logs the AUTO_COMPLETE type with the url, the screen from `_getscreen(_screen)` and a title read from `_params[0]`. The only difficulty is the local's name, `_stvpaks`. Its meaning is unclear, and because it appears thirteen times on a single switch line it makes that line hard to scan.

The fix is to rename the local in both methods to `_useraction`, which matches its type and its role. I want both handlers renamed together. The comment on the second one says it is the same handler as the audio player's with different log tags, so the two should stay textually parallel and be easy to compare.

I considered larger cleanups that the code seems to invite. One is merging the two handlers into one method that takes a log-tag prefix. Another is reading the constants once from a shared instance rather than building a new object on every call. Both change structure, and the merge would change how the log tags are chosen. That is more risk than the goal of readability justifies, so I am keeping this to a pure rename. The allocation, the order of constants passed to `switchObjectToInt`, and therefore the mapping from index to case all stay the same.

For correctness I only need to confirm that `_useraction` does not collide with anything already in scope. The parameters are `_type`, `_url`, `_screen` and `_params`, and the local is declared at the top of each method, so the new name is free there. I should still check the rest of each method body past the first case, and make sure every later reference to `_stvpaks` inside these two methods is renamed too, or compilation will fail. Other handlers elsewhere in the file may use the same odd name. They probably deserve the same treatment, but they need a separate look and are outside this change. The log tag strings, "22686981" for the first handler's AUTO_COMPLETE case and "22752517" for the second's, must not be touched.

I am not changing behaviour around `_params`. The documentation already says `_params[0]` is read, so callers must pass at least one parameter, and that requirement is unchanged by the rename.

A test should pin down that the dispatch is identical before and after. For each handler, calling it with each `Mellalix_UserAction` type constant should reach the same case and produce the same log text and tag. In particular, `ON_AUTO_COMPLETE` with a title in `_params[0]` should log "Type : AUTO_COMPLETE" with the url, the screen string and that title under the handler's own tag. Checking that the two handlers still emit their distinct tags guards against accidentally making them identical while editing them side by side.